In the trends message list, once the user taps "more" in the footer, the "more" row collapses and disappears. If the list later needs that row back and calls showFooter(), nothing appears: it is visible again but still has zero height, so users can never load more. There is also a crash when the item next to the footer is bound before any footer has been bound. The "more" row should reappear at its normal size, and the list should not crash.

When "more" is clicked, the footer handler hides mMoreView and also sets its layout height to 0 so the row takes no layout space. showFooter() only sets the view back to VISIBLE. The height stays at 0, so the footer is "visible" but takes no space and cannot be seen. Separately, when binding the item at getItemCount() - 2, the code checks mFooterHolder.mMoreView's visibility to decide whether to show the divider line. It does this without checking for null. The docs say mFooterHolder is null until a footer is bound, so this can throw.

The simplest fix is to remember the real height before zeroing it. I'll add a field, mMoreHeight, and save params.height just before it is set to 0. I only save it when the height is non-zero, so a second collapse cannot overwrite the good value with 0. In showFooter(), if the height is currently 0 and a saved height exists, I put it back before making the view visible. I prefer this to hard-coding a dimension. It also avoids dropping the zero-height trick, which exists so the row leaves the layout. If the saved height is 0, I leave the params alone.

For the divider line, I'll guard on mFooterHolder != null. With no footer holder, the else branch runs and the line is INVISIBLE. showFooter() still needs a bound footer, as its comment says. A test should check that collapsing and then calling showFooter() gives back the original height, including after collapsing twice. It should also check that binding the item at getItemCount() - 2 with no footer bound does not crash.